The start harness boots the app and taps views, but it cannot get very far into the DJ/beat-maker app. Taps only work by resource id, so tabs and list rows that have no id cannot be reached. Taps also bypass touch handling. A permission request leaves the flow stuck outside the program. The device has no music files, so the media screens are empty. The screen is also small, and effects like the equaliser and playback speed are missing. I want to drive the app the way a user would on a real device, with real songs, and see what that user would see.

Right now StartProgram resolves each entry of start.taps with getIdentifier. If that finds nothing, the view is null and it prints "no such view". When it does find a view, it calls performClick. Anything the app reacts to through onTouch, such as the pads, sliders and custom views, never fires, and views without an id cannot be named at all. When a tap starts an activity outside the app's package, the only thing that happens is a "Started outside the program" line. That includes the system permission request that the app probably sends before reading storage, so the app never learns it was granted. No files exist on the fake device and the media store is empty, so the song list has nothing in it.

For naming a tap I keep the id lookup first and fall back to text when the id is zero. A recursive withText search over the decor view returns the first visible TextView whose text equals the tap. Invisible subtrees are skipped, so a hidden tab with the same label does not get chosen. Order matters here: a label that happens to match an id name goes to the id. That is acceptable, because ids are the more exact choice.

For the tap itself I swap performClick for a real down/up pair at the view's centre. I get the centre from getLocationInWindow plus half the width and height, and I dispatch both events to the root view. That way the event passes through parent interception and touch listeners just as a finger would, and the "clicked" view can end up being whatever actually handles that point. For this to work, layout has to have happened, since zero-size views would be tapped at their corner. A bigger screen qualifier (w1080dp-h1920dp) makes the layouts resemble a device and gives the views real sizes.

When a started intent has ACTION_REQUEST_PERMISSIONS, I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES. I grant them on the application shadow and call onRequestPermissionsResult on the top activity with the request code and an int array of zeros, which equals PERMISSION_GRANTED. I print the names too, so a run shows what was asked for. This fits into the existing startedFrom branch next to the in-package case, so the stack handling is untouched.

For media, a start.media property takes pairs of device path and local file. I mount external storage once, and for each pair I copy the local file under getExternalStoragePublicDirectory("") and register it in the FakeMediaStore provider under the "media" authority. I also add a duration through ShadowMediaMetadataRetriever, so code that reads length gets 60000, which matches the MediaPlayer info provider. The pair is split at the first '=', so a device path containing '=' would not parse. That is fine for the file names I expect. Because loading probably happens in AsyncTasks, I make ShadowPausedAsyncTask run work inline, so the screen is filled before it is printed. For the equaliser and playback speed I reuse the BandLevelShadow and PlaybackShadow from BiteMainActivityTest instead of writing new ones. That couples this runner to that test class, but it avoids keeping two copies.

To check this, a run should tap a tab by its label and see the matching screen. It should see the permission line printed and the list filled with a file passed in start.media. An unknown label should still report "no such view".